In the "my joined" list, rows can show stale content. When a row's meeting data is missing, the row keeps the cover image, title, times and sign-up count of whatever item last used that view, because the list reuses views. Rows whose time string fails the existing check also keep an old date. Each row should show only its own data, or blanks and the default picture when that data is absent.

In `convert`, the adapter hides the head and state views and shows the tag. Then it returns early when `bean.getAameet()` is null. With recycled views, that early return leaves `iv_pic`, `tv_title`, `tv_start_sec`, `tv_date` and `tv_join_number` holding the previous item's values. A Glide load started for the earlier item could also still finish into the image view. The date is set only inside a conditional branch over the time string, so when that branch is skipped `tv_date` also keeps its old text.

I'll reset the row explicitly in both places rather than skip items with null meetings upstream, because the adapter should be robust to whatever data it gets. For the null case I clear any pending Glide request on `iv_pic` first, then set `R.mipmap.ic_default`, so a late load can't overwrite the placeholder. I also empty the four text fields. For the date, an else branch sets it to empty. A test should bind a full item into a view, rebind that view with a null-meeting item, and check that the default image and empty texts appear. It should also bind an item whose time fails the check and confirm the date is empty.